The "previous key moment" button handler still uses the old playback UI state, the old key-moment seek field, the plain seek call and the old analytics handle. The "next key moment" handler is moving to the reworked view model and controller, so the two would drift apart. The previous button should jump back, update markers and report its click the same way the next button does.

Today the previous-moment click reads previousAlveVioSecs and markers from viewModel.playbackUiState.miveVanState. It sets seekPositionSecs on miveVanVM, refreshes markers, the next position and the active range, then calls playerController.seekTo with the seconds converted to Int milliseconds. It takes the analytics tracker from playerAnalytics.tracker. The next-moment handler is moving to playbackUiStateData.value?.miveVanUiState, with nextMomentStartPositionSecs and miveVanUiModels, plus seekClamped and playerAnalytics.analyticsSink. I want this handler to mirror it exactly, using previousMomentStartPositionSecs. I could keep a separate seek field, but I would rather write the controller's currentPosition directly, so the marker updates work from the same position the controller already tracks. That means making currentPosition in MiveVanController non-private, which I am doing alongside. I should check that miveVanVM really is that controller.

The state now sits behind a nullable value, so the early return also fires when no state has been emitted yet, not only when there is no previous moment. That is the right no-op. The marker lookup still matches on exact startPositionSecs and falls back to an empty code. A test should check four things. With a previous moment at 75 s, currentPosition becomes 75 and the clamped seek gets 75000. The matching marker's code is the one used. A null state or a missing previous moment leaves the controller and player untouched.